The door-opening code sorts scanned devices with a raw, untyped Comparator and casts to LEDevice by hand. It also reads the lock ID through an accessor with an underscore name that breaks Java naming conventions. This should be tidied so the code is type-checked and reads consistently. Door-opening behaviour must stay exactly the same.

Right now OpenDoorUtil sorts sortedDevices with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to LEDevice before it calls compareByRssi. That produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at run time. I am parameterizing the comparator as Comparator<LEDevice> so compare takes LEDevice directly and the casts go away. The ordering stays as compareByRssi defines it. I keep the anonymous class instead of a lambda because compareByRssi is declared inside it, and I don't want to restructure that logic.

Separately, KeyInfo exposes getLock_id(), which doesn't fit the camelCase style of getPid(). I'm renaming it to getLockId(). The backing field lock_id stays, probably because it matches a serialized field name. Every caller must follow the rename, including the oneKeyOpenDevice call here. I still need to search the project for other uses of getLock_id and check whether reflection or serialization depends on getter names. A test should confirm that devices still sort by RSSI as before and that the same lock ID reaches oneKeyOpenDevice.